Durations longer than one hour come out wrong from formatTime. The whole hours are silently dropped, so 3725 seconds shows as "02:05" and 7200 shows as "00:00", which misleads anyone reading elapsed times. Above one hour, the output should lead with a zero-padded hours field, giving "01:02:05" and "02:00:00", while shorter durations keep the mm:ss form.

Today formatTime takes totalSeconds % 3600 as the remainder. When totalSeconds is greater than 3600 it computes hours but never uses them, so only minutes and seconds from the remainder reach the StringBuilder. That is the whole cause. The comment even documents the loss: 3725 becomes "02:05" and 7200 becomes "00:00". The fix is to build an hour prefix inside the existing greater-than-3600 branch, where hours is already known. The prefix is the hours padded to two digits plus a colon. I start it as an empty string so every other path is unaffected, and seed the StringBuilder with it. That avoids restructuring the branching or the odd isEnabled/getFlags calls, whose purpose is unclear and which I leave in place.

Boundaries matter. The check is strict, so exactly 3600 still takes the else branch and prints "60:00". I keep that unchanged and say so in the comment. Hours of 100 or more simply print more digits. Tests should pin down 3725 → "01:02:05", 7200 → "02:00:00", 3600 → "60:00", and a sub-hour value, and should cover a double-digit hour such as 36000 to check that no extra zero is added. The doc comment and the inline comment need updating. Callers that assume a fixed width probably also need a look.